In the product summary cost report, the auxiliary property and material version columns come out wrong or empty. Today they are read from the cost object that the entry points to. They are also handled as numeric IDs. The row entry itself carries its own auxiliary property, and the version has a readable name. Rows that differ only in auxiliary property or version should show those values as text, for example "Blue" and "V2", and should be summed separately. Users need this to tell variants of the same material apart.

Right now getDataSetResult selects auxpty and matversion through entryentity.relacostobject, the same path it uses for material. DIM_TYPES declares both of those dimensions as LongType. The grouping map is keyed by List<Long> and built with row.getLong for period, material, auxpty and matversion. So the report shows whatever the cost object holds, as raw numbers. The auxiliary property and version that belong to the entry row itself never reach the output. The expected output is text such as "Blue" and "V2", so numeric IDs do not fit.

I'll read auxpty directly from entryentity.auxpty and take matversion as entryentity.matversion.name, so the version comes out as its display name. Both last two entries in DIM_TYPES become StringType. The key changes to List<Object>: period and material stay Longs, while auxpty and matversion are read with getString. The alternative is to keep the IDs and resolve names later. That means a second lookup, and the key would still be built from the cost object's values. Reading the strings at query time avoids both problems. A null auxpty or version stays null in the key. Arrays.asList accepts nulls, and equals on the list treats two nulls as equal, so rows without variants still merge. The viewSubitem branch builds its select from these same column aliases, and the sub-item columns probably need the same check.

The test for the summary report should list auxpty and matversion as columns. It should pin down that one material shows Blue and V2, that the others show blanks, and that the range amounts still land in the right columns. The related reports (period comparison, unit cost, cost behavior) appear to expose version and auxiliary columns the same way. Their expectations should be checked for consistency too.